The main screen still relies on app-local helpers for window setup and dp conversion, and on the sound player's old member names. The player has been reworked: it now holds its sound pool in a field called soundPool, marks shutdown with a flag called released, and takes the touch-driven rate through updateRate. The shared utility library is meant to handle window setup and unit conversion. The screen should build against these and behave as before: full screen with no title, screen kept on, the same button margins, the same touch-to-rate mapping, and a clean player shutdown on destroy.

Right now onCreate fetches the sound player, calls ScreenSetup.apply, and only then calls super.onCreate. The order matters because PActivity.onCreate calls initContent, which builds the content. A window feature request has to come before any content is set. The button row takes its margins from Units.dpToPx: 5 dp on the top, bottom and left, 10 dp on the right. The touch handler normalises the y position against 85% of the height and passes the result to controller.setRate. On destroy, the code stops the controller, releases controller.engine, and sets controller.destroyed.

The player underneath has changed. Judging by how GameEngine uses it, EngineSoundPlayer now exposes soundPool (probably a SoundPoolHelper, which has release), the released flag and updateRate, alongside the existing touchReleased field. So the old names in this file no longer match. The library now has ActivityUtil and GraphicsUtil, which cover what the local helpers did. ActivityUtil.prepareWindow requests no title and sets FLAG_FULLSCREEN. ActivityUtil.prepareScreen adds FLAG_KEEP_SCREEN_ON. GraphicsUtil.dipToPixels replaces Units.dpToPx, and ColorPickerPreference already uses it. I could keep thin local wrappers that forward to the library, but that leaves two paths for the same job. Calling the library directly lets the local helpers go away. Whether anything else still uses ScreenSetup or Units needs a look before they are deleted.

There are a few edge cases. Both window calls must stay ahead of super.onCreate, with prepareWindow first, because requestWindowFeature fails once content exists. I am probably reproducing what ScreenSetup.apply did, but I should check that it set nothing beyond fullscreen, no title and keep-screen-on. Otherwise that extra behaviour would quietly disappear. I also need to check that dipToPixels rounds the same way dpToPx did, so the margins don't move by a pixel. On destroy, the order stays the same: stop, then release the pool, then set released. Callers such as GameEngine.isReleased will then see the flag only after the pool is actually gone. The existing comment in onCreate names ScreenSetup, so I'll update it to name ActivityUtil.

A test should launch the activity and check that the window carries FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and has no title. It should check that the buttons' margins equal dipToPixels of 5 and 10. A touch at a known y should reach updateRate with the same normalised value as before. After destroy, released should be true and the sound pool should have been released once.